In the confirm-pick dialog, the self-pickup store name can arrive as null from the server config, which the Kotlin code does not allow for. The store name should be handled as nullable there, so the pickup line renders without type trouble when the name is missing.

Today the dialog reads the first entry of selfPickConfigs. If StringUtils.isEmpty reports the name as empty, it uses the fallback "门店"; otherwise it uses the name itself. The result is stored in a local storeName typed as non-null String. The config's name comes from a Java-side model, so its nullability is a platform type. Declaring the local as non-null String puts a non-null assumption on a value the model can't promise. That is probably why the settlement contract in the same area is also loosening ConfirmSuccessBean and the RealNameResult list to nullable types.

I'm widening storeName to String? and leaving the isEmpty fallback as it is. Kotlin string concatenation accepts a nullable value, so the pickName text still builds. I'm not adding a `!!` or an elvis operator: the isEmpty check already supplies the fallback label, so only the declared type changes. A test should check that an empty name shows the fallback label plus the distance, and that a real name shows unchanged. I still need to look at how the name field itself is annotated, and whether the address line needs similar care.